HarmonyFSP_Creds cannot be deserialized from a buffer that carries any of its three optional string fields. When a field's presence byte is non-zero, the parser does not skip over the string that follows. The offset is left sitting at the start of that string data. Every later field is then read from the wrong position, so any credentials object that actually contains strings comes out corrupted. The parsing should step past each present string by its real encoded length, in both places where this sequence is read.

In both blocks, each of the three fields has a presence byte at buffer[c++]. When that byte is non-zero, the code sets sizeof from a freshly allocated one-element int array, which always yields zero. It then advances c by that zero. So a present string never moves the cursor past its body, and the next presence check reads the string's first byte instead of the real flag. The length is simply never computed. The cause is the array standing in as an out-parameter without ever being passed to anything that fills it.

The fix is to hand that array to EFRPCUtility.bufferToString, the same helper the rest of the RPC layer probably uses to read strings. It takes the same arguments available here: buffer, c, byteSwap, highestCommonProtocolVersion, sh, an out-length array, and options. It writes the consumed byte count into the array, and sizeof comes from that. I could write a separate length-only decoder, but string encoding likely depends on the protocol version and byte order. Reusing the helper keeps the skip width exactly equal to what a real read consumes. I'm discarding the returned string here because these blocks only need to advance. I should confirm that the helper fills lenB with the total bytes consumed, including any length prefix, rather than the character count.

The same fix goes into both blocks. A test should serialize a creds object with all three strings present, one with only some present, and one with none. It should check that the offset after parsing matches the encoded length. It should also check that any field following the strings decodes correctly.